In the bazaar screen, the first tap on the get-reward button shows the interstitial ad that was loaded with the screen, but no coin is added and the countdown does not start. Users have to watch an extra ad to get their first reward. Every tap that shows an ad should grant its reward, including the first one.

Today the get-reward click handler in BazarFragment checks interstitialAd.isAdLoaded(), shows the ad, calls loadFbIntersailAd3(), and only then sets the InterstitialAdListener. The ad that loads with the screen therefore has no listener when it is shown. Its display and dismiss callbacks never fire, so no coin is added and no service is started. A later tap works only because the listener from the previous click is still on the interstitial object. The fix is to move the show and reload calls below setAdListener, so every shown ad already has the reward listener. I prefer this to adding a separate listener at load time, because that would duplicate the reward logic. The check on the "time" preference stays first and is unchanged.

The tests in BazarFragmentTest currently encode the bug. The coin test expects the first click to leave "3.0" and start no service, and I remove that expectation. It now checks that the first click gives "4.0" and the "1 coin added" toast. The loop that reaches the daily limit needed 21 clicks and now needs 20. The assertNull import is no longer used and goes away.